Several Kotlin classes still expose state through Java-style setter and getter methods, such as the reset-password view model's token setter and the terminal screen's feature-flag checks, instead of properties. The wanted outcome is idiomatic property access at call sites, making the code read consistently and easier to maintain.

Right now `ResetPasswordActivity` builds its view model through `viewModelFactory` and hands it the token with `setToken(...)`, using the `EXTRA_TOKEN` extra or an empty string when it is missing. Elsewhere, `VeritaeTerminalFragment` calls `isUnverifiedFeedEnabled()` on its view model and `isAutoVerificationPostcardsEnabled()` on `configurationStore`. These accessors are really plain state, so I want them as Kotlin properties. Call sites then assign `viewModel.token` and read the flags without parentheses. `verificationBypassEligible()` stays a function call. While I'm in the activity I also narrow `viewModelFactory` to `internal`, since only injection and tests need it.

The declarations in the view model, the terminal view model and the configuration store have to change along with these call sites. Any other callers or test mocks that stub the old methods probably break and need a look. The missing-extra behaviour must stay as it is: a test should check that the view model's token is an empty string when `EXTRA_TOKEN` is absent, and equals the extra when present.